The campaign session details form served by the config service does not match what the session details panel and the update path expect. Its slots point to fields the session update never uses: a status at 7, a type pick at 8, a start date at 10 and the conclusion at 11. As a result, reading a session's form and sending it back through the update mixes up its values. The form should follow the layout that updateCampaignSessionDetails reads.

getSessionDetailsForm builds its XML from SESSION_FORM through recordForm. Today the table puts status at 7, "pick" at 8, a start date at 10 and the conclusion at 11. The query selects campaign_session_status, pick, campaign_session_startDate and conclusion from table_sess. SessionDetailPanel2 reads the form for updateCampaignSessionDetails with a different layout: 6 introduction, 7 conclusion, 8 status, 10 context. So a round trip sends the status where the conclusion belongs and a date where the context belongs. I could change the panel to match, but the panel and the update already agree, so I change the form instead.

I rewrite the table to 0 id, 1 name, 6 introduction, 7 conclusion (html), 8 status (integer) and 10 context (string). The query then selects conclusion, status and context, and the aliases must match the table's last column. The label for slot 10 stays label.Execution_date because I have no better key yet. The column names status and context in table_sess still need a check against the schema. Some items, such as requirements and connectors, get a database-backed test of their form layouts. A similar test for sessions would pin down that slots 7, 8 and 10 carry the conclusion, the status and the context, and that reading the form, editing it and sending it back keeps them.